The existence check in FavoritesDBHelper and the other DB helpers is named isEmptySlot, but it returns true when a matching row exists. That reads as the opposite of what it does and invites inverted conditions at call sites. The name should say what the check returns.

FavoritesDBHelper.isEmptySlot(ContentResolver, String title) returns true when at least one favorite has the given hotel id. It returns false when none does or when the id is empty. It calls length() on title, so title must not be null. A caller reading "isEmptySlot" would expect true to mean "free to insert", which is backwards. The comment above the insert that relies on it has to explain the meaning away. The cause is only the name; the logic is fine. So I rename rather than invert the return value, because flipping the boolean would silently break every existing caller. I keep the signature otherwise unchanged and update the comment near the insert path to match.

The same misnamed method exists in HotelDBHelper, ImagesDBHelper, CityDBHelper, CountriesDBHelper, CurrenciesDBHelper and FacilitiesDBHelper. I rename them all to exists so the helpers stay consistent. Every caller across the project still needs a look and an update, ideally with a compile check. A test should pin down three cases: true for a stored hotel id, false for an unknown id, and false for an empty string.